The feedback screen's code is hard to read and maintain. It hides visibility intent behind a bare numeric constant, fully qualifies a class that is already imported, routes the submit button through a pointless local variable, and wraps and unwraps Boolean results by hand. Nothing is functionally broken, but these patterns make the screen look unfamiliar to anyone reading it and invite mistakes when it is edited. The feedback submission should behave exactly as it does now, with the code written in plain, idiomatic Android/Java style.

The activity wires up its text watchers and then assigns `submitButton` from `findViewById`, copies it into a local `button` and sets the `FeedBackSubmitListener` on that copy. The background task builds a JSON payload with a fully qualified `new org.json.JSONObject()` even though the variable is declared as plain `JSONObject`. It returns `Boolean.valueOf(...)` for both the success and failure paths. In `onPostExecute` it calls `progressBar.setVisibility(8)` and tests `success.booleanValue()`. None of this is wrong at runtime, but a reader has to know that 8 means gone, and the manual boxing adds noise.

I want to set the listener directly on the field and construct `JSONObject` by its simple name. I also want to let autoboxing handle the `Boolean` return values and the unboxing in the `if`. I'll replace 8 with `View.GONE`, which needs an `android.view.View` import. I'm keeping the AsyncTask structure and the request flow as they are. Migrating away from AsyncTask is a bigger change and would alter threading behavior, and this pass only aims at readability.

The edge case to watch is unboxing `success`. `doInBackground` always returns a non-null value, either the checker's result or false, so plain `if (success)` cannot throw. I need to confirm the simple `JSONObject` name resolves to `org.json` through the existing imports. A quick check should show that submitting still hides the progress bar, re-enables the button, and closes the screen with the success toast when the response is accepted.